The anchor service's binder and the activity field holding the bound service are being renamed to reflect anchor drift. The connection class that binds the activity to the anchor service still uses the old names, so it no longer compiles. Connecting and disconnecting must keep working exactly as before, now under the new names, so the anchor feature keeps receiving its service reference.

Today onServiceConnected casts the incoming IBinder to AnchorServiceBinder, calls getService(), and stores the result in the activity's anchorService field. Only then does it log and pass the call on to the optional delegate. onServiceDisconnected clears that same field before telling the delegate. The binder class is being renamed to AnchorDriftBinder in the service package, and the activity field becomes anchorDriftService. That means the import, the cast and both field assignments here have to follow. The ordering is intentional and the comments describe it: the field is set before the delegate runs and cleared before the delegate hears about the disconnect. I keep that order and only change the names, including the names inside the comments so they stay accurate.

Other places probably still reference anchorService or AnchorServiceBinder, such as the activity itself and the service's onBind. I still need to check those, because a compile failure would show any that are missed. A test should bind to the service and check two things. First, after connect, the activity's anchorDriftService is non-null by the time the delegate is called. Second, after disconnect, it is null when the delegate is notified.